Several action classes build their view-model factories by calling InitializerViewModelFactory directly. This ties them to an implementation class of the lifecycle library rather than its public factory entry point. The ViewModel setup should go through the supported ViewModelProvider API, with the same ViewModels and the same scoping as now.

Today, in the fallback branch, ResultListSwitchAction casts the fragment to PaywallDialogFragment. It wraps a single ViewModelInitializer for PaywallDialogViewModel in an InitializerViewModelFactory and asks a ViewModelProvider scoped to that fragment for the instance. The factory class is used at more than this call site. The same pattern shows up in the sibling action for ResultListViewModel and in HistoryActionSupplier. ViewModelProvider.Factory.from takes the same vararg of initializers, so it is a drop-in replacement. I'd rather use that public companion entry point than keep naming the factory class. Once it is in, the InitializerViewModelFactory import has no use and goes away.

Behaviour should not change. The provider is still keyed by the fragment as the ViewModelStoreOwner, so the initializer still runs only on the first request. Other places that construct the factory directly probably need the same treatment. A test should check two things: the PaywallDialogViewModel is created through its initializer, and two lookups on the same fragment return the same instance.